PaypalAccount is a Realm model, but it offers only plain getters. It lacks the realmGet$/realmSet$ accessor pair per field that the Realm proxy layer uses to read and write its fields. Without these, the model doesn't line up with the other models being brought in line, and persistence through Realm may not work for it. Every persisted field needs both accessors.

Today PaypalAccount extends RealmObject and exposes getters such as getLastname that return fields directly. Other models are getting realmGet$x and realmSet$x for each persisted field, and generated io.realm proxy interfaces like BankAccountRealmProxyInterface declare exactly that shape. Pot references PaypalAccount through a realmGet$paypalAccount accessor, so PaypalAccount should match. The fields involved are id (long), identifier, firstname and lastname (all String). I'll add a getter and setter for each that simply reads or assigns the field. The existing getters stay as they are.

RewardCategory implements its proxy interface and marks its accessors with @Override. Here I'll keep the plain form used by PreviousCollector and PotRefund and not tie PaypalAccount to an interface whose existence I still need to check. If a PaypalAccountRealmProxyInterface does exist, implementing it would be a small follow-up. A test should pin down a round trip: set each field through realmSet$, read it back through realmGet$ and through the existing getters, and get the same value.